The pending-action marker that records "show the employer's contacts after sign-in" is named `FavoriteMarker`, although its doc comment says it is about contacts. Favorites already have their own pending action, so readers mix the two up. The marker should get a name that says what it does.

In `NorleTecReducer`, `ShowContactsAuth` stores `FavoriteMarker` as the pending action. `NorleTecActor` then maps that marker to `buildEmployerClickEffect`. `FavoriteAuth`, meanwhile, stores a `ContactsWrapper` around the favorite request. So a name with "favorite" in it means contacts, and the wrapper names point the other way too. I'm only renaming the object: it becomes `ContactsMarker`, to match its doc comment and the `ShowContactsAuth` effect. It stays a singleton `PendingAction` in the `vacancydata` package, so nothing changes at runtime.

`ContactsWrapper` could be renamed too, but that touches more call sites, so I'm leaving it for a separate step. Everything that imports the marker has to move over: the reducer, the actor's `when` branch, `NorleTecReducerTest` and `NorleTecFeatureTest`. The tests should still check that `ShowContactsAuth` sets the contacts marker, and that the marker survives a cancel on another tab but clears on the selected tab.